Saving the same account repeatedly duplicates its tags, because new tags are appended to whatever the stored record already has. The saved account should end up holding exactly the tags just supplied. Also, the account's verified state is read from the wrong parameter; it should follow the remember-password option instead.

When userInfo.tags is non-null, the save loop builds an AccountTag for each ExtParamMessage and appends it to account.tags. Nothing empties that list first, so every save of the same uid adds the same tags again. I clear account.tags inside the non-null check, just before the loop, so the supplied tags replace the old ones. A null tags field should still leave the stored tags alone, which is why the clear stays inside that branch. An empty but non-null list now clears the stored tags, and I think that is right. Tags with null values are still added with their value left unset.

Further down, the iterator over AccountParam looks for "ac_password" to decide verified. It should look for "remember_password_opt" instead. The rest of that rule stays the same: the first matching param decides, and any value other than "0" means verified. I also want a note near the signature update saying the avatar path is fixed per uid. Tests should cover saving the same uid twice and getting no duplicate tags, keeping the existing tags when tags is null, and verified following the new param for values "0" and "1".